In class s, the field holding the shared f state has the same name, ﾞⁱ, as the method it implements and as a field of f. This makes the constructor, the method's first line and the comment about name resolution hard to read and easy to misread. The field needs a name that cannot be confused with the method or with f's field, and the comment should then describe the result correctly.

Class s keeps a final field of type f, assigned once in the constructor from its engine parameter. The overriding method ﾞⁱ(byte[], byte[]) copies that field into a local also called engine and then works only on the fields of f through that local. Because the stored field, the method and one of f's fields all share the name ﾞⁱ, a reader has to work out at each use which one is meant. The comment before engine.ﾞⁱ = engine.ﾞⁱ & ~engine.ˉˉ says the name there means f's field, "not the field of this class or the method". That sentence exists only because of the clash.

I will rename the field to engine. This matches the constructor parameter and the local, so the constructor becomes this.engine = engine and the method starts with f engine = this.engine. The local shadows the field, but both point to the same object, so behaviour is the same. I am keeping the method's name, because it implements h and renaming it would affect other code. I am also leaving f's field ﾞⁱ as it is. The comment drops the mention of "this class's field", since that clash no longer exists. The field is package-private, so other code in the package may read s.ﾞⁱ, and I still need to check for that. No tests should change. A round test producing identical field values would be enough to confirm nothing changed.